The fragment that changes a phone number still uses old, unclear names: a submit listener class called SettingsModifyphoneFragment$10 and a title-bar call named bindActivity. The title-bar API is being unified elsewhere, so this screen must be aligned with it to keep compiling and stay readable.

Right now ModifyPhoneFragment builds its change-phone request with a CommonNetListener that wraps SettingsModifyphoneFragment$10. It also sets up its title bar through bindActivity(getActivity()). The submit listener class has been renamed to ModifyPhoneSubmitListener, and its constructor now takes a ModifyPhoneFragment. The TitleBar method that binds the activity is being settled on attach(...) across screens such as CheckPhoneFragment, ProductSearchFragment and the order and statistics activities. So the old references here either no longer resolve or are inconsistent. I'm renaming rather than adding an alias, because the other call sites are being moved the same way.

The fix is two renames and nothing more. The request still carries no saved reference and is cancelled through the changePhoneApi tag. The listener chain and its setLeftClickListener/setRightClickListener calls stay exactly as they are. One thing I'm leaving alone: setLeftClickListener is called twice, so the later SaveClickListener probably overrides CancelClickListener. That needs a separate look. For testing, I'd check that the title attaches and that submitting a number still dismisses the loading indicator and shows the success or error dialog.